The test for opening the forum and community pages from the advanced features screen does not model the WebView's history. Pages that are loaded never become entries that BACK can return to. So it cannot show whether BACK goes back one page inside the WebView or closes the pages. The test should check that behaviour the way a real WebView would produce it.

Today the test taps the official forum tile, follows a thread link through the WebView client's shouldOverrideUrlLoading, and presses BACK. It then expects web.getUrl() to be the forum page again. But loadUrl on the shadow only records the last loaded URL. Nothing enters the history, so canGoBack and goBack in the screen's back handling work on an empty or unrealistic history. I want a small helper that reads getLastLoadedUrl and pushes that URL into the shadow's history with pushEntryToHistory. I call it wherever the real WebView would have finished showing a page: the forum, the thread, the page left after the forum closes, and the community page. The helper also returns the URL so the existing URL assertions can use it.

The test should then pin down the behaviour. After the thread, one BACK calls goBack exactly once, which I check with getGoBackInvocations, and the WebView stays visible. A second BACK brings the tiles back. After the community page, the entry before it is probably the blank page the forum left, so one BACK should hide the WebView, and the next BACK should finish the screen. Asserting on getUrl after going back would depend on how the shadow moves through its history, so I check the goBack count and visibility instead.